Custom views read their XML attributes through a separate AppResources.StyleableIds holder rather than the generated R.styleable arrays. The two can drift apart, so a view may read the wrong or missing attributes. Every custom view should read its declared styleables directly.

In SingleNibpChartView.initAttributes, obtainStyledAttributes gets AppResources.StyleableIds.SingleNibpChartView, imported from com.draralor.vitaph1. That package name differs from the com.draralor.vitah1 package that R comes from, and it is unclear why. The code then reads padding by raw position: getDimension with indices 8, 6 and 7. Those positions only mean something if the array matches the declared styleable, and a separate copy gives no guarantee of that. Reading R.styleable.SingleNibpChartView ties the indices to what the build generates. I am not adding a new holder for the arrays.

The same swap applies to every custom view that uses AppResources.StyleableIds: HrvTrendView, NibpSquareView, CirclePieView, the multi-text layouts and others. Whether anything else still references AppResources needs a look before the class can go. Where R is already imported, a second import of the same type is redundant but compiles. A test should inflate a view with known padding attributes and check that each index reads the attribute it was meant to read.